On the order list screen, a pull-up "load more" response can still be applied after the user has switched to another order-status tab, and rows from the old tab get mixed into the new list. Also, when a response cannot be parsed, the page counter is not rolled back, so a later retry skips a page.

The load-more path bumps pageIndex before it fires the GetOrderList request. The comment above it says a failure must step pageIndex back so that the retry asks for the same page. mFailure does that. mSuccess, though, calls loadMsg on whatever JsonStrToObject returns. If parsing fails and gives null, pageIndex stays advanced even though no data came in. Neither callback checks whether mOrderState has changed while the request was in flight. A late reply from the earlier tab gets appended, or on failure it toasts and decrements pageIndex, which probably breaks the paging for the new tab.

I'll capture mOrderState in a final local before the request and have both callbacks return at once if it no longer matches. When orderUserJson is null I'll decrement pageIndex and still pass it to loadMsg; I still need to check that loadMsg handles null and finishes the refresh. Tests should cover a tab switch mid-request and a parse failure followed by a retry of the same page.